Calling loadDestinationRecords in MoveFilesViewModel more than once in quick succession can start several overlapping destination loads. Each one reads the profile and lists directories, so work is duplicated and emissions may compete. Only one load should ever start per view model.

Right now loadDestinationRecords launches a coroutine on AppDispatchers.IO first, and only inside that coroutine checks whether job is non-null. The launched Job itself is never stored in job. The check therefore runs later, on another thread. Two calls made close together both launch, and both can see job still null before anything assigns it. Each then goes on to call getUserProfileUseCase and load the listing. The guard comes too late to stop a second call.

I am moving the check out of the coroutine so it runs synchronously on the caller's thread, and assigning the result of viewModelScope.launch to job straight away. That way the second call returns at once, before any IO starts. Whatever else in the function assigns job, probably to a collection job, still needs a look, because it could overwrite the handle stored here. The exception handler and the rest of the load body stay the same. A test should call loadDestinationRecords twice back to back and assert that only one load runs, for example that getUserProfileUseCase is invoked once.